The settings screen's view model no longer fits the rest of the app. The list adapter and the settings content mapper have moved to a different item base type, and the identification repository interface now lives under the app's repository package. The view model should expose its settings list with the new item type so the screen builds and renders again.

Right now SettingsViewModel builds `viewItems` as a LiveData of ArrayList<ViewBindingItem>. It does this by combining the user flow, the notification-state check, the push-enabled flag, the proxy flow and the config source flow, whose value is ignored and only triggers a rebuild. It imports IdentificationRepository from the bare `repository` package, while the implementations it pulls in sit under `app.repository.impl` and `com.welteza.app.repository.impl`. The adapter layer now uses FlexibleItem, and the interface is probably now under `app.repository`, so both imports go stale. I will retype the LiveData and the `arrayListOf` builder to FlexibleItem and point the import at `app.repository.IdentificationRepository`.

I keep the combine logic, parameter order and mapper calls as they are. This is a type migration, not a behavior change. I still need to confirm that `getProfileHeader` and `buildItems` in settingsContentMapper return FlexibleItem or its subtypes, and that the fragment observing `viewItems` hands the list to an adapter expecting FlexibleItem. A test should check that each upstream emission yields a list starting with the profile header, followed by the mapper's items.